The selected section's title is kept in a preference field named as if it held the Android device ID, and it is reached through four differently named accessors. Anyone reading the pager, the Home reset or the toolbar title logic is misled into thinking device identity is involved. The stored value should be named for what it holds, with one consistent getter and setter, and behaviour should not change.

Today CollectionPagerFragment writes the title of the current tab into AppPrefs through setSavedAndroidId, both up front for menuItems[0] and on every onPageSelected, and logs it back with getSavedAndroidId. MainActivity clears the same field through setSelectedSection(""). CollectionFragment2 reads it through getAndroidId to decide the toolbar title. Meanwhile getDeviceId really does read ANDROID_ID, and its comment has to explain that the result is not stored in savedAndroidId. So one string field has two getters and two setters, all misnamed, sitting beside a method that actually deals with the device ID.

I'll rename the field to selectedSectionTitle and collapse the four accessors into getSelectedSectionTitle and setSelectedSectionTitle. I'm not keeping deprecated aliases, because every caller I know of gets updated at the same time. The empty-string default and the != "" check in CollectionFragment2 stay as they are, so Home still falls back to the collection name. I'll also fix the KDoc in this fragment and the getDeviceId comment. I should grep for any remaining uses of the old names. There isn't much to test beyond this: after setting a title it should read back the same, and it should read as "" after Home clears it.